List view cells drawn by the default view element cannot be styled on their own inside a UI context. They should have a distinct, named look that theme or UI configuration can target. That way list view elements can be restyled without affecting other components.

Today DefaultViewElement draws into a PosPrettyListCell held in cell_, and nothing in it identifies that cell as a "list view element" to the UI resource and look machinery. So any look configuration has no specific handle for these cells. I want a shared identifier, a ComponentID named "LIST_VIEW_ELEMENT", that subclasses and the cell setup can use when resolving the look in a UI context. I'm making it a protected static final constant rather than building a ComponentID inline wherever it's needed, so every subclass refers to the same id and the name string lives in one place.

The constant lands right under the existing "The cell drawn into." comment, which leaves that comment above the new javadoc instead of above cell_. That looks untidy and is worth tidying. The other files still need a look: where the cell is created or styled, the id has to be passed so the look actually applies. Configuration probably also needs a matching LIST_VIEW_ELEMENT entry. A test should check that a list view cell picks up the look registered under that id.